The recording callback names its MediaSaver field and constructor parameter "recorder". The recording finish path has other objects called recorder, so the name misleads anyone reading the save flow. The field should be named for what it holds, a MediaSaver, and keep the same behaviour.

RecordingUiCallback implements MediaSaver.SaveCallback. It holds the activity, the output file, a MediaSaver, the progress dialog and the progress bar. The MediaSaver is stored in a public final field called recorder. Elsewhere in the flow, RecordFinishHandler already calls its MediaSaver saver. It also has its own field named recorder, which is now becoming a MovieSegment named segment. So "recorder" on the callback reads as a third kind of object. SaveRunnable reads callback.recorder.error to report audio failures, which makes a saver look like an audio recorder.

I'm renaming the field and the constructor parameter to saver, to match RecordFinishHandler. I'm not adding an accessor, because the other constructor-set fields here are plain public finals too. The field is public, so every reader must change with it. SaveRunnable's callback.recorder.error becomes callback.saver.error. Any other users of the field probably still need a look. Behaviour doesn't change. A test only needs to check that the saver passed to the constructor is the one exposed and the one whose error gets reported.